The code that turns a chart format into its JavaScript formatter function works out the format's pattern with its own DecimalFormat/SimpleDateFormat check. The XML writer holds the same logic. I want one shared way to get a format's pattern, so that chart JSON output and XML serialization always agree.

Right now ToJSONUtils builds the formatter string by checking whether the Format is a DecimalFormat and calling toPattern on it. Otherwise it casts to SimpleDateFormat. BaseXMLUtils.writeFormat does exactly the same thing inline. Because there are two copies, any later fix, such as support for another Format subclass, would have to be made twice and could drift. I'll pull the ternary into a public static getPattern(Format) on BaseXMLUtils, because that is where format serialization already lives. Then writeFormat and ToJSONUtils both call it, and the now-unused DecimalFormat and SimpleDateFormat imports can go from ToJSONUtils.

The behaviour should not change. ToJSONUtils still returns null when format is null, before it asks for the pattern. Any other Format subclass still fails with a ClassCastException, just as it does today. I'm not fixing that here. A test should check that DecimalFormat and SimpleDateFormat patterns come out the same in the generated contentFormat function string as in the XML pattern attribute, and that a null format still gives null.